In the agenda list, tapping a date header row still launches the competition detail screen, as though the header were a match. Headers have no match behind them, so tapping one should do nothing. Only real match rows should open details.

The agenda list mixes date header rows with match rows in a single adapter. The onItemClick handler in AgendaListFragment casts whatever item sits at the tapped position to AgendasEntity. It then always calls startActivity with CompetitionDetailActivity.newIntentWithTeams, passing the item's id and team names. For a header those fields are probably empty or meaningless, so the user gets a detail screen with nothing valid to show. Headers carry item type 1, so the simplest fix is to return early from the listener when getItemType() is 1. Filtering headers out of the list isn't an option because they are real rows, and marking them non-clickable in the adapter would spread the change further.

In AgendaTest, the test should clear any activities already started and click position 0. The existing assertions put a header there, since the match row is at position 1. Then it should assert that getNextStartedActivity returns null. This pins down that a header tap starts nothing.